The camera module's face scanning flow cannot get its frame processing view model from the shared view model factory. Nothing in the dependency graph provides an image labelling processor or a face detector processor. Nothing is registered under the face processing class either, so a face screen that asks the shared factory for it has no entry to find. Face scanning should be wired into the component like the barcode, document and MRZ flows are. Its detector and label processors should be built once per component and shared, and the face view model should resolve through the same keyed factory.

The component keeps one provider field per dependency and builds them in initialize. Processors such as BarcodeProcessor, MlKitOcrExtractor and ObjectDetectorProcessor are wrapped in DoubleCheck.provider, so each one is built once and shared. The view model providers are deliberately not cached: each request builds a fresh view model, and only the processors beneath it are shared. Every view model provider is then put into a MapProviderFactory keyed by class. ViewModelMapFactory reads that map and backs the shared view model factory. The face flow has no part in this today. FaceScannerFragment is imported, but no provider feeds it a view model, so a lookup by the face processor class finds nothing in the map.

The face flow needs two processors. FaceDetectorProcessor wraps the ML Kit face client. It is annotated @ImageModuleScope with an @Inject no-arg constructor and lazily initialises its detector on first detectFace. ImageLabelProcessor is the other one, and I'll probably construct it with no arguments too, though I should confirm its constructor. Both hold detector clients that are expensive to create. They should get DoubleCheck-wrapped providers, built with a constructor reference in the same way as barcodeProcessor and objectDetectorProcessor. The face view model provider itself stays uncached, matching the comment on the other view models. FaceViewModelFactory.create takes the two processor providers and the application provider, much as DetailFragmentFactory.create takes the application and the OCR extractor.

I could give FaceFrameProcessor its own factory method on the component interface, or inject it directly into the fragment. That would split it from how every other screen gets its view model, though. Registering it in the map under FaceFrameProcessor.class lets the fragment use the shared factory like the barcode and MRZ fragments do. It also means I don't have to touch the component interface.

The comment on the map field warns that the entries are listed twice, once as fields and once in the put chain, so I need to add the new provider in both places. The builder takes an expected entry count. Today it is 15, matching 15 put calls, so it has to become 16, and the comment beside viewModelFactory should say 16 as well. If I forget either, the count and the number of puts drift apart and the comment stops being true. The map must still be built before viewModelFactory, which reads it. The new provider therefore has to be assigned before the map is built, after the other view model providers.

In the detector processor, the result type is renamed from FaceResult to FaceProcessingResult. The lateinit detector field is also retyped to the ML Kit FaceDetector, because FaceDetection.getClient returns that client and not the app's own FaceDetector interface. Anything else that used FaceResult, such as the face fragment or the frame processor, probably needs the same rename, and I should check that. The raw javax.inject.Provider casts follow the existing pattern and are needed because the map's value type is generic.

A test should build the component and ask the shared factory for FaceFrameProcessor, and it should get back a non-null instance. Two requests should return distinct view models that share one FaceDetectorProcessor and one ImageLabelProcessor. The existing keys, such as BarcodeViewModel and MrzPreviewFragmentViewModel, should still resolve. On the detector side, toFaceResult should return the larger absolute Y or Z angle. For Y = -12 and Z = 5 that is 12, and the face count should match the size of the list.